When the server's response to the close/delete memories request is not valid JSON, Gson throws while the result is being parsed, and the exception escapes the flow collector. A malformed response should instead give the user the normal delete-memories error through the callback.

Inside closeMemoryInlinedPost, the collector returns early in some cases that come before parsing, which I still need to look at. After that it parses `ret` with Gson into a BaseResult using CloseMemoryGetType, then launches handleResult on Dispatchers.Main. A body that isn't well-formed JSON, or doesn't fit the target type, makes fromJson throw a JsonParseException subclass. Nothing catches it here, so the coroutine fails and the callback probably never learns about the failure.

I'll wrap the fromJson call in a try/catch for JsonParseException. In the catch branch I launch deleteMemoriesShowError(callback) on Main and then return@collect. That follows the existing early-return style and keeps the rule that callbacks run on the main thread. I'm catching JsonParseException specifically, not every Exception, so unrelated bugs aren't hidden. This needs the JsonParseException import. One gap remains: fromJson can also return null for an empty body, and that isn't covered here. A test should feed invalid JSON and assert that the error callback fires on the main thread and that handleResult isn't invoked.